The UI tests click and fill in views by calling performClick and setText directly on whatever findViewById returns. A test can therefore "press" a button the user could not see or reach, such as one that is hidden, disabled or not yet laid out, and still pass. A missing view only shows up as a bare NullPointerException. The tests should interact the way a real user would. A tap or a typed entry on a view the user could not touch should fail with a clear message, so the suite proves that each flow really works from the screen.

Right now the snapshot tests, and the moment feed, chats tab and job ticket tests alongside them, poke views directly. They call performClick on the footer tab, the `tv_right` submit button, `bt_delete` and the dialog's `yes` button, and setText on `et_moment_content`. Neither call checks anything about the view. performClick fires the listener even if the view is GONE, disabled or sitting in a dialog that never showed. setText changes an EditText no matter what state it is in. So some of these tests could probably pass against a screen a pilot could not actually use. When an id is missing, the failure is an unhelpful NPE deep in the test.

I want one pair of harness entry points, a tap and a type, and every test routes its interactions through them. Putting the rules in the harness rather than adding visibility asserts before each click keeps the tests readable. The checks also stay the same in every file. The tap should insist that the view exists and is shown, enabled and clickable before it clicks. The type should do the same for an EditText before it replaces the text. I'm changing call sites mechanically: the same views in the same order. That way any test that now fails points to a real reachability problem and not a change in what the test does.

A few cases need care. JobTicketTest types an empty string to clear the front draught field before it checks the "请填写吃水前" toast, so typing "" has to be allowed and must clear the field. popupAction already idles a second because a second tap on the same view within a second is dropped as a double click. The tap itself must not add idling or debouncing that would change that timing. Some targets live in dialogs and popup windows, such as `ShadowDialog.getLatestDialog()` and the popup's content view. Some live in RecyclerView rows bound by hand. I still need to check that "shown" holds for those under Robolectric, or tests that use `boundRow` in ChatsTabTest will break for the wrong reason.

The existing assertions are the main pin. The stored snapshot with content "2号泊位缆桩松动", the DELETE request for s-2, and the list shrinking to s-2 and s-3 all must still hold when reached through the stricter path. Beyond that, a small harness test should show that tapping a GONE or disabled view, or a null, fails with a message that names the problem rather than silently clicking.